The Wave effect's wallpaper background is unreliable. It can come out black or show seams at the edges, with pixels from the opposite side bleeding in. After the surface changes size, for example on rotation, the old wallpaper texture stays in place. The wallpaper should always draw correctly at the current size.

In onSurfaceChanged, the Wave helper only resets the viewport and stores mWidth and mHeight. Nothing marks the wallpaper for reloading, so a texture built for the old dimensions stays in use after a resize or rotation. I'll set mNeedLoadWallpaper to true there. That flag is probably what the draw path already checks before loading the wallpaper, so I should confirm that it is consumed on the GL thread and cleared after the load. Reloading inside onSurfaceChanged directly would be an alternative, but reusing the existing flag keeps one loading path.

The texture setup sets MIN and MAG filters but not wrap modes, so it falls back to GL_REPEAT. Under GLES 2.0, a non-power-of-two bitmap with REPEAT makes the texture incomplete, and it samples as black. Wallpaper bitmaps are almost never power-of-two. Also, when the wave offsets texture coordinates past 0 or 1, REPEAT pulls in the opposite edge. Setting WRAP_S and WRAP_T to CLAMP_TO_EDGE before texImage2D fixes both problems. A test should check that an odd-sized wallpaper renders without black output, and that a rotation triggers a fresh load.